Navigation in the recharge center screen and in the other modules goes through our own router wrappers. Most calls use RouterHelper, via getInstance() or getRouter(). A few use Router instead. Each call still builds an ARouter-style path with extras and then navigates. Keeping these wrappers in place makes it unclear which entry point is the right one, and it adds an extra layer over ARouter. That layer gives us nothing. Every navigation call should use ARouter directly. The behaviour must not change: the same paths, the same extras, and the same login check before the SIM card page.

In RechargeCenterActivity every navigation goes through RouterHelper.getInstance().build(path). The listener on recharge80 opens /service/TransferAccountActivity and passes cardNumber. The login-gated tap goes to /nfc/SimCardContainerActivity if UserManager reports the user as logged in, and otherwise to /base/LoginActivity. The bound-card callback goes to /studentcard/XtcRechargeActivity with openId, manuFlag and cardNumber when value.getFlows() has entries. When there are no flows it goes to /studentcard/XtcScanActivity with busiType 2. All of these chains already have ARouter's shape: build, withString or withInt, then navigation. That suggests the wrapper probably just hands back something that acts like ARouter. I want to remove that indirection rather than keep a custom facade that other modules copy inconsistently. I also want to avoid adding one more wrapper, because that would just move the problem.

So in this file I swap the import for com.alibaba.android.arouter.launcher.ARouter and point each call site at ARouter.getInstance(). Each chain stays exactly as it is. The same goes for the other callers. ProductListViewModel uses RouterHelper.getRouter(), and ScanCardFragment uses the unnamed Router class. RoutePlanViewModel, the setting, riding, studentcard and payment activities, and the Autowired injector that fetches SerializationService all change the same way. The routing test switches to ARouter as well. I still need to search the project for any remaining RouterHelper or Router references. I also need to decide whether the wrapper classes can be deleted once nothing uses them.

One thing to watch: if RouterHelper did any setup or added interceptors beyond delegating, calling ARouter directly would skip that. I need to check that ARouter initialization still runs, probably in RouteInitTask. The test should pin down that, after RouteInitTask runs, ARouter.getInstance().build("/adress/AddressListActivity").navigation(app) really starts AddressListActivity. That proves direct ARouter calls resolve routes.